Toast calls in the calendar tab fragment, and across several other screens and helpers, still go through the ToastUtils2 class in com.rj.util. The project wants a single toast helper, com.rj.util.ToastUtils, so that every toast is shown the same way and the duplicate class can eventually be removed. These places need to use ToastUtils instead. That covers the widget-added message, the week-slide tip, the out-of-range date warning, the mode-switch confirmations and the press-back-twice-to-exit prompt. Every message, its text and when it appears must stay exactly as they are today.

Today CalendarTabFragment imports com.rj.util.ToastUtils2 and uses it for all its toasts. The broadcast receiver calls showResource with related_user_add_success on ADD_APP_WIDGET_ALL_BROADCAST_ACTION, wrapped in ThreadUtils.runOnMainThread. The float week view's horizontal-slide listener shows calendar_style_week_slide_tip. The date jump calls show with a formatted main_query_date_out_of_range string built from 1901 and 2099. The mode switch shows calendar_mode_change_normal or calendar_mode_change_appr. The back-press handler shows press_back_twice_to_exit in two places.

What we need is consolidation, not a behaviour change. Having two toast helpers side by side makes it unclear which one new code should use. It may also give inconsistent toast behaviour if their internals differ. The other call sites in this same effort, EditOrAddNoteEventActivity, LuckyDayInquiryResultActivity and ShareHelper, move from ToastUtils2 to ToastUtils the same way. So this fragment should follow, and further files probably need the same treatment too.

The simplest route is to swap the import and rename each call, keeping the same method names, showResource(int) and show(String). I am assuming ToastUtils offers both with compatible signatures. The other call sites already use both methods in the same forms, which supports that, but I still need to confirm it against the ToastUtils source before I rely on it. The other option would be to make ToastUtils2 delegate to ToastUtils and leave callers alone. That keeps the duplicate name around, though, and the point is to drop it. A wildcard alias is not possible in Java, so editing each call site is the way.

There are some edge cases. The widget toast stays inside runOnMainThread, so thread handling is unchanged even if ToastUtils manages threads differently. The out-of-range message keeps the same getString call with Integer.valueOf(1901) and Integer.valueOf(2099), so only the receiver of show changes. The back-press logic around lastBackPressTime, the -1L sentinel and superOnBackPressed is untouched. Only the toast class changes. One thing I should check is whether ToastUtils deduplicates or cancels a previous toast differently from ToastUtils2. Two press_back_twice_to_exit toasts in a row could then look different to the user. I cannot tell from here and need to read both implementations.

For testing, the main guard is compilation. No reference to ToastUtils2 should remain in this file, or anywhere the migration covers. A grep for ToastUtils2 across the project should tell us whether the old class can be deleted later. A manual or instrumented check should confirm the same strings still appear in each case. That means the widget-added message, the slide tip, the out-of-range text containing 1901 and 2099, each mode-change confirmation, and the back-press prompt on the first press and after the window lapses.